The generated editor and table classes wrap values in casts that do nothing: row lists, references, numbers, strings, dates and enums are cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GroupStructureEditor, the nested table's getRows() casts the result of _getDelegatee().getRows(Row.class) to java.util.List<Row>. Passing Row.class suggests the delegatee already returns that list type, probably through a generic method keyed on the class argument. If so, the cast is redundant. getTableRows() likewise casts this.table().getRows() to List<Row>, and that nested getRows() already declares List<Row>. I drop both casts so the methods return the calls directly.

The same pattern shows up across the schema classes, so I apply it there too: in the other getRows() wrappers, the getReference, getBigDecimal, getDate, getString, getInteger and getBoolean getters, and the enum fromInternal calls. Before each one goes, I need to confirm that the generic signature really yields the declared type, or the code won't compile. The compiler is the main check. Existing callers should see identical return values, and a @SuppressWarnings("unchecked") left next to a cleaned-up getRows() is probably now unneeded, but that still needs a look.